On the mobile top-up screen, failures in the price lookup are not handled well. If the network call that checks the price for the entered number and amount fails, the user should not be left behind a loading spinner with no explanation. The dialog should close and a "加载失败，请检查网络！" message should appear, and pressing charge afterwards should give the same message. If the service answers with a price that is not a number, such as "暂无", charging must not go on to payment. It should tell the user "此号码不能充值" instead. This keeps people from paying for a top-up that cannot happen.

MobileChargeActivity looks up a price through the TelCheck method when an amount like R.id.twenty is tapped. It uses that price again when R.id.charge is pressed. The failure paths probably only cover the happy answer. A network error most likely leaves the progress dialog showing and gives no message. A price string such as "暂无" is probably parsed as a number, or passed straight into the payment intent. The fix belongs in the activity's callback handling. On error it should dismiss the dialog and toast "加载失败，请检查网络！". When charge is pressed, it should check that the price is numeric before starting the payment activity, and otherwise toast "此号码不能充值" and stop. ChargeThreeActivity and the recharge flow in ChargeDetailActivity get the same kind of error handling, so I want the wording kept consistent.

The test should pin down both paths without depending on real network timing. For the first path, I break the TelCheck method through the Screens helper, click twenty and settle. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and check the toast. After resetting ShadowToast, pressing charge should show the same load-failure toast again. That proves charge also tries the lookup and fails the same way, rather than using a stale or empty price. Mending the server goes in a finally block so other tests are not affected.

For the non-numeric case, I swap the TelCheck entry in AppServer.METHODS for a stub that returns error_code 0 with price "暂无", press charge, and restore the original method in finally. The test then checks the "此号码不能充值" toast. It also checks that getNextStartedActivity() is null, so nothing launched the payment screen. The phone number must be a valid one like 18523001234, so the earlier "手机号码输入错误" check does not get in the way.